The push message handler is hard to read and review. Its constructor and helper parameters carry meaningless names such as paramContext, paramIntent and paramLong. One parameter is misspelled as "formUin" when it means the sender. Locals are called localIntent and endobObj, and exceptions localException. Anyone reading the duplicate filtering or the broadcast code has to work out what each value stands for. Please give these clear, descriptive names so the message flow reads plainly. Keep the handler's behaviour exactly as it is: the same broadcasts, the same extras, the same duplicate skipping and the same acknowledgements.

The handler takes a MaxIdManager, a Context, an Intent and an IMCloudCallback and stores them in fields. broadcastMessages walks a JSONArray of messages and reads each "msgid". It sends an IM_PUSH_MESSAGE broadcast only when that id is at least one more than the last received id. Otherwise it logs the message as a duplicate. Further down, the handling code compares the last entry's msgid against manager.getMaxId and then acks through IMCloudManager.msgAck. None of that logic is in question. The problem is that the names hide what each value is.

The worst case is the long passed to broadcastMessages. As paramLong, the comparison msgId >= paramLong + 1L says nothing. Renamed to maxReceivedId, it reads as "skip anything we have already received", which is what the duplicate branch logs. "formUin" is a misspelling of fromUin. I'll correct it even though the loop body doesn't appear to read it: it takes the sender from the JSON "userid" field. localIntent becomes pushIntent because it is the push broadcast being built. endobObj becomes endObj to pair with startObj. The caught exceptions become e.

I'm doing a pure rename and not restructuring anything else I notice. For example, startObj.getLong("msgid") is evaluated only for its side effect. The comment notes it throws when the first entry has no msgid, so removing or reworking it would change which batches reach the catch block. That is a behavioural question and stays out of a naming cleanup. The same goes for the fromUin parameter: dropping it would change the method's signature and its callers. Other files in the project are getting the same kind of treatment, such as descriptive parameter names in MaxIdManager and generic collection types elsewhere. That keeps this handler consistent with them without mixing in logic changes.

There are two hazards. First, once the constructor parameters are named context, intent and callback, they shadow the fields of the same names. Every assignment must keep the this. qualifier, or the fields silently stay null. The existing assignments already use this., so I only need to keep them that way. Second, the inner catch in the handling method is renamed to e while an outer catch is named exception. The two names differ and the scopes don't overlap wrongly, so it compiles. Still, I need to confirm no enclosing scope already declares an e. Inside broadcastMessages the catch sits within the loop body, so e is scoped per iteration and doesn't collide with i or jsonObj.

Because these names are all private to the class, no other file needs to change. I'll still check that nothing refers to the constructor by named arguments or by reflection on parameter names, though that would be unusual.

A test should pin down that behaviour is identical. For a batch of messages, broadcastMessages should broadcast exactly those whose msgid is greater than the given maximum. Each broadcast should carry the same extras: content, msg_id, from_user and msg_type, plus content_type and utime. to_user should be toUin for msgType 0 and the groupid for msgType 1. Ids at or below the maximum must produce no broadcast. The handler should still ack with the manager's max id after processing. A constructor test confirming the context, intent and callback fields are populated guards against the shadowing mistake.